The main activity's websocket handling leaks and duplicates connections. If the connection is requested again while a socket is still handshaking, a second socket is created and the first is orphaned. The same happens for the video-detail socket. On logout the app switches back to the main tab but leaves the live socket open and the live flag set, so the live connection keeps running after the user has logged out. A timer the activity owns also keeps running after the activity is destroyed. Connections should be reused while connecting, torn down on logout, and nothing should outlive the activity.

Right now `initWebSocket` reuses the existing `ws` only when `ws.isOpen()` is true. As the existing comment says, `isOpen()` is false while the handshake is in progress, so a second call during that window creates a fresh socket and overwrites the static field. The earlier socket still finishes connecting, but nothing holds it anymore. `initWebSocketVideoDetail` has the same check on `wsVideoDetail`. I want to widen both checks to treat a socket in `WebSocketState.CREATED` or `CONNECTING` as reusable. CLOSING and CLOSED should still lead to a new socket.

I could guard with a separate "connecting" boolean instead. But the library already reports the state, so asking `getState()` avoids keeping a second source of truth in sync with its callbacks. The trade-off is that frames sent to a socket that is not yet open are dropped. I want the comment to say that plainly. Callers like the logout path already handle the not-open case by adding a listener that sends on connect, so they are probably fine. Other senders need a look to confirm they do the same.

For logout, `posting(LoginOutEvent)` calls `showWhich(mMainFragment)`, and the comment notes that this alone does not close the live socket. Tapping the main tab clears `isCanOpenWs`, so logout should do the same. It should also close the socket after the logout frame. In the open branch I call `sendClose()` right after `sendText`. The library queues frames in order, so the logout text should go out before the close frame. The not-open branch registers a listener that sends on connect, and I need to check whether it should close after sending too. Clearing the flag before sending matters so that nothing reopens the socket in between. In `onDestroy` I also cancel `timer` if it is non-null, next to the existing static reset of `isCanOpenWs`. Otherwise the timer keeps firing against a dead activity. It is probably the heartbeat or reconnect timer, which is worth confirming.

Tests should pin these down:
- Calling `initWebSocket` twice before the handshake completes yields the same instance, and likewise for the video-detail socket.
- A CLOSED socket is replaced.
- On logout with an open socket, the logout text is sent and then a close, and `isCanOpenWs` ends up false.
- After `onDestroy`, the timer no longer fires.